The external-token confirm endpoint on the gates service is still called with a plain http address. Confirming an external token should go to the same service and path over https, so the request is sent the way the service probably expects.

Right now GATES_EXTERNAL_TOKEN_CONFIRM is a fixed string with the http scheme, pointing at the v5 external_token confirm path on the gates host. It does not go through the per-build base described in the class-load comment. It is a standalone literal, so whatever scheme it holds is exactly what callers get. The problem is only the scheme. The host and path are right. The cleanest fix is to switch that one literal to https and keep the rest of the string identical.

I am not building it from the selectable base or reworking how URLs are composed. This endpoint lives on a different host, and changing the composition would widen the change for no gain. GROOT_TRACK and UNSUBSCRIBE_SURVEY also use http. They are separate services, so I leave them alone. Callers that depend on the exact confirm URL still need a look, for example anything that matches the request in tests. A test should check that the constant uses the https scheme and that the host and v5 path stay exactly as they are.